Calling "update" over the update channel from Dart never finishes: the awaited future hangs because the Android side never answers. Calls to any other method name also go unanswered. Each call should complete promptly, and an unknown method should be reported as not implemented.

The `MethodChannel` handler for "update_channel" turns on `UpdateLog`, wires the `Updater` listeners, including a failure listener built from `UpdateCallback`, and then calls `Updater.get().check(...)`. It never touches `result`, so the Dart side's `invokeMethod` waits forever. Any other method name falls through silently, so it hangs the same way instead of raising a clear error.

I want to reply with `result.success(null)` at the top of the "update" branch, before starting the check, and not after it. The check is probably asynchronous, and its outcome goes to the listeners. The Dart caller only needs to know the request was accepted. Replying early also means the call does not wait on the network. A reply can only be sent once, so I still need to confirm that `UpdateCallback` and the other listeners never reply on this `result`. For any other method I call `result.notImplemented()`. A test should check that invoking "update" completes with null and that an unknown method throws `MissingPluginException` on the Dart side.